Several screens still subscribe to pull-to-refresh through the old RxBinding 2 support-v4 helper, even though the layouts are already the AndroidX SwipeRefreshLayout. The refresh bindings should move to the RxBinding 3 AndroidX API so the project depends on one consistent binding library and keeps working as the old artifact is dropped.

In InnerMallActivity, setupRefresh calls RxSwipeRefreshLayout.refreshes(refreshLayout) from the rxbinding2 support.v4 package, composes bindToLifecycle, and on each refresh resets lastId to 0 and calls fetchGoods. The widget is already androidx.swiperefreshlayout's SwipeRefreshLayout. The rxbinding2 support-v4 binding is written for the pre-AndroidX support type, so it probably only works today through jetifier. RxBinding 3 provides the same signal as a Kotlin extension function, refreshes(), in com.jakewharton.rxbinding3.swiperefreshlayout. Migrating keeps the screens consistent and lets the old artifact go.

The change is mechanical. I import the extension and call refreshLayout.refreshes(). The lifecycle composition and the body of the subscription stay untouched. The other screens using the same helper get the same swap. RxBinding 3 emits Unit instead of RxBinding 2's signal object, so I should check any handler that takes the emitted value, such as onRefreshSignal, onRefresh or onRefreshRequested, and any explicit bindToLifecycle<Any>() type argument. Those need to still compile. The Gradle dependency has to change as well. A quick manual pull-to-refresh on each screen should confirm that lastId resets and goods reload.